The GMS client callback classes use numbered field names: client3 in ConnectionFailureCallback, client2 in BaseGmsCallback, and connectionSequence2 in BaseGmsClient2. The numbers carry no meaning and make the code hard to read and follow. Give these fields plain, descriptive names without changing behavior, so the connection and callback flow is easier to maintain.

ConnectionFailureCallback keeps its own private reference to the BaseGmsClient2 in a field called client3. It also passes the same client up to BaseGmsCallback, which keeps it in a private field called client2. The subclass uses client3 for two things. onResult forwards the ConnectionResult to connectionProgressListener and then calls recordFailure. isServiceAvailable reports RESULT_SUCCESS and returns true. The suffix suggests a third, different client, but it is the same object. I rename the field to client. Both fields are private, so the subclass field does not clash with the base class field. I keep the subclass's own reference instead of widening the base field's access, which would be a bigger change than a rename.

The same renaming runs through the related files. In BaseGmsCallback, client2 becomes client. In BaseGmsClient2, connectionSequence2 becomes connectionSequence, and GmsClientHandler, which reads it, has to change with it. In GoogleApiManager, the locals i, s and s1 get meaningful names. Behavior should not change, so the existing tests only need to compile and pass. I should still search the project for any other uses of connectionSequence2, for example in subclasses, since the field is protected.